In the menu customization screen, an optional group that allows at most one pick (min 0, max 1) is labelled as a single mandatory choice. Users then think they must select something. Such groups should instead show the "up to N choices" label, so the header matches the actual rules.

Right now the header for each ZMenuGroup is chosen by checking getMax() == 1 first. Any group with a max of 1 gets the single_mandatory_choice string, whatever its minimum is. So a group with min 0 and max 1 is called mandatory even though picking nothing is allowed. The else branch also misses this case, because it only uses max_n_choices when getMax() > 1.

The fix is to require getMin() != 0 before using the mandatory label, and to loosen the optional branch to getMax() >= 1. That sends min 0 / max 1 to the max_n_choices header with 1 filled in. I'm keeping the existing branch order rather than restructuring. A group with min 0 and max 0 still falls to the min/max string. A test should check headers for three cases: min 0 / max 1 gives the "max 1" text, min 1 / max 1 stays single mandatory, and min 0 / max 3 is unchanged.